The home screen's composable pieces that hand state down the tree use field names that say nothing true about what they hold. In one class the app list is called `titles` and the pinned list `entries`. The next class down calls the same values `items` and `headers`. Holders for the long-press menu, focus zone, back handling and intro animation appear under names like `pressed`, `hovered`, `gridState` or `pageState`. This makes it easy to wire the wrong value when editing the home screen. The wanted outcome is that every layer names each value after what it is, consistently, with no change in behaviour.

HomeListItem receives twenty values through its constructor and mostly forwards them. It reads `titles` and `entries` to decide whether to show the pin hint. The hint appears only when `titles` is non-null and `entries` is empty. It then builds a ListContent with every value except outerSize and innerSize, passed by position. The names on both sides are unrelated to the data. What HomeListItem calls `titles` lands in ListContent's `items`, and `entries` lands in `headers`. The float `spacing` is really the tile width. The long called `id` there becomes `timeout` in ListContent. The other files I'm touching show it is a start time. Nothing is broken at runtime. But the positional hand-off between classes with mismatched vocabularies is exactly where a swap of two `e0.z0_2` arguments would compile silently and misbehave.

I'm fixing this by renaming, not restructuring. One could bundle these into a single state holder object. But these classes are compared field by field during recomposition. Changing their shape changes what counts as "changed input", and that is a behavioural change I don't want mixed into a readability fix. So I keep the field set, types, constructor parameter order and argument order exactly as they are, and only rename.

The names follow what the values mean across the home screen. `apps` is the full app list, which can be null before loading. `pinnedApps` is the pinned subset. Then come `listState`, `tileWidth`, `overlayOpen`, `navState`, `focusAnchor` for the LabelState, and `appRequesters` for the HashMap. The holders become `movingPackage`, `startTime`, `menuTarget`, `menuExpanded`, `menuApp`, `focusZone`, `backState` and `introState`. The same names go into ListContent, ResponsiveHeader and TileOverlayLambda, so a value keeps one name from where it is created to where it is read. In ListContent the `LabelState` was confusingly called `listState`. It becomes `focusAnchor`, and `listState` moves to the `v.t_2` that actually is the list state.

Inside the invoke method, several values are used without `this.`: `view`, `context`, `expanded`, `focusMemory`, `ref`, `selected`, `id` and the rest. They are probably locals read from the fields earlier in the method, so those locals need the new names too. The comment on the hint branch also has to be rewritten in terms of apps and pinned apps. Its claim about non-null lists keeps holding: when `apps` is non-null, `pinnedApps` must be non-null or `isEmpty()` throws.

The main risk is order. HomeListItem's constructor arguments must stay in the same positions for its callers. The argument list into ListContent must line up with ListContent's renamed constructor. Old and new ListContent constructors take listState, apps, tileWidth, pinnedApps, view, context, overlayOpen, navState, focusAnchor, appRequesters, then the holders and startTime. That matches the call I'm writing. Whoever constructs HomeListItem, probably ResponsiveHeader or TileOverlayLambda, still needs a look to confirm it passes values in the same slots under the new names.

Tests should pin behaviour, not names. The pin hint should appear when the app list is loaded and nothing is pinned. It should stay hidden while the app list is null and when something is pinned. A composition test that opens the long-press menu, moves a tile, and presses back would catch any holder that got crossed during the renaming, since those are the values most likely to be swapped.